The API service's method names are vague or misleading: some describe argument shapes rather than what the server does, and the invites screens use different names for what is probably the same request. Callers should use names that say what each endpoint does, so the presenters are easier to read and maintain.

This presenter calls removeInvites with inviteUsers, and fetchInvites with transactionId. Both route the response to onInvitesLoaded and register the observer with addDisposable. Across ApiService the methods are getting names that describe the endpoint. Loading a booking's invites becomes getMeetingRoomInvites, which InvitePresenter's loadGroupMembers will share, so both screens use one call.

The removal request maps to inviteBookingUsers. My guess is that the endpoint submits the booking's whole invite list, so removing people means resending the list without them. That is worth confirming against the service before the rename lands. I rename the methods rather than keep the old names as aliases, because duplicate names would bring the confusion back. Any caller still using an old name then fails to compile, which catches stragglers. I still need to check every other caller across the project.

A test should pin down:
- each presenter method calls the right service method with the same argument;
- the response still reaches onInvitesLoaded;
- the observer is still added to the disposables.